The Server class has a payment endpoint field with a misspelled, confusing name, frogenPayMent, and a doc comment on BazarPaymentUrl refers to it by that name. Anyone reading the payment code has to guess that it means a foreign payment URL. The field should have a clear, correctly spelled name, and the comment should match it, with no change in behavior.

The class holds a private final String frogenPayMent built from BaseUrl plus "/Payment/ForeignPayment". The foreign payment request passes it to prepareIon and then sets the getway, planId and tansId body parameters. The Javadoc above BazarPaymentUrl notes that the two fields resolve to the same path, and it names the field by its misspelled form. The name is simply a typo, so this is a pure readability fix. I'll rename the field to foreignPaymentUrl, which follows the "Url" suffix used by BazarPaymentUrl, ForceUpdateUrl and GetBankUrl, and update both the comment and the prepareIon call.

I could fold the two duplicate fields into one, since the comment says they point to the same path. That would change structure beyond a rename, so I'll leave both in place. The field is private, so the rename stays inside this class. I should still search this file for any other reference to the old name. The request parameters and the URL value stay the same, so a compile plus one foreign payment request is enough to confirm nothing changed.